The enemy's random-magic routine is hard to follow because a few local variables are reused for unrelated things. One variable holds the percentage roll and then a slot index. Another holds the magic's type code, then the buff type to look for on allies, then a randomly picked hero index. The names do not say what they hold. I want the routine rewritten so each value has its own clearly named variable and the dead assignments are gone. Behaviour must not change: the same magic, targets and sequence of random draws for any seed.

In castRandomMagic, `ai` first receives the 0–99 roll that picks the tier. Below 50 is common, 70 and up is uncommon, and everything else is rare. The same variable is then overwritten with a slot index into skillsCommon, skillsUncommon or skillsRare, and it can be overwritten again by the fallback loop that moves to the first non-zero slot. `level` is worse. It is assigned the result of getTypeCode() in the switch header. In case 1 it is overwritten with getSpeed(), which is really a buff type compared against getBuffType(). In the two-target hero branch it becomes the random hero index. `count` is also assigned from getSpriteCount() in case 1 only for the `!= 1` check, so that assignment looks like noise. `target2` and `a` are unclear names for the pair of chosen heroes and the previous pick.

The cause is just overloaded locals. No logic is wrong that I intend to touch. I will rename `ai` to `roll` and keep it as one variable. Splitting it further would mean restructuring the if/else-if chain that assigns inside its condition, and I want the control flow left exactly as it is. For `level` I will split by meaning instead of renaming. The switch will use getTypeCode() directly because its stored value is never read. Case 1 gets a local `buffType` that is used by both the single-target check and the holders count. The hero branch gets `pick` declared inside the loop, `previous` replaces `a`, and `targets` replaces `target2`. The sprite-count check in case 1 no longer stores into `count`.

Dropping that store needs care. `count` is still declared and is read later as `count >= this.heroes.length`, so it must be assigned on that path, probably in the case that handles hero targets. I need to check that nothing after the early return in case 1 reads `count`. The compiler's definite-assignment rule will reject the code if something does, which gives a reliable signal. Removing `level` entirely likewise makes the compiler confirm that no other use depended on it holding the type code.

The main edge case is keeping the random stream identical. Every RandomUtil.nextInt call has to stay in the same place with the same bound. That covers the tier roll, the slot roll per tier, the ally pick in case 1, and the do/while hero reroll that only compares against the previous pick. I will keep the existing comments, including the one about a tier with all zero slots passing the rolled zero id on. That behaviour is outside this cleanup and stays as is. Sprite count 1 versus other values in case 1 is only a comparison now, so its meaning does not change.

Nothing outside this method needs to change. All the names involved are locals, and the calls to addMagic, getLastMagic, pushStack and the ally buff accessors keep their arguments.

A test should fix RandomUtil's seed or sequence and record, for enemies with full tiers, partly empty tiers and entirely empty tiers, which magic id reaches addMagic and which array reaches manager.pushStack. It should cover a type-1 magic with sprite count 1 and with another value, and a hero-targeted magic with fewer than two, exactly two, and at least three heroes. The results before and after the rename must be identical, and the two picked heroes must still be distinct.